The side-menu DI module binds its dependencies by vague, generic names. The home prompt feed is provided as a loosely named prompt type, and the sign-in presenter takes a general navigation manager. Other side-menu code now expects the more specific home prompt feed handler and the side-menu web-view navigation manager. Until the module's bindings match those types, the Dagger graph will not resolve.

The module has two provider methods that matter here. provideSideMenuHomePromptFeed builds a SideMenuHomePromptFeed from the ReplaceablePromptFeed and a CompositePromptFeed that wraps the UserPromptRouter, and returns it as SideMenuPrompt. provideSideMenuSignInInteractor takes a NavigationManager among its parameters and returns an AccountPresenter. Elsewhere the side menu is moving to clearer names. SideMenuHomePromptFeed now implements SideMenuHomePromptFeedHandler. SideMenuPresenter takes a SideMenuWebViewNavigationManager. SideMenuHomeFragment injects the feed handler type. The generated factories already refer to these types. If the module keeps the old return and parameter types, Dagger has no binding for what the fragment injects, and the factories stop matching the module's signatures.

The fix is type-only. I swap the NavigationManager import for SideMenuWebViewNavigationManager and change the parameter type. I change the prompt-feed provider's return type to SideMenuHomePromptFeedHandler. The construction logic and parameter order stay as they are, so the generated factories line up. I still need to check that SideMenuWebViewNavigationManager is bound somewhere in the graph, since this method now depends on it. A compile of the Dagger component is the real test. An injection test could also confirm that the fragment receives a SideMenuHomePromptFeed as its feed handler.